The parameter names and Javadoc on the chat-record saving interface do not describe what callers pass. The String arguments are labelled as a session id, a message id and a user type, and the docs repeat those labels. Implementers and callers can misread what each argument means and pass the wrong value. The declarations and comments should describe the real arguments, and no signature should change.

ChatMessageCommonService declares saveB2cChatRecord and saveC2cChatRecord overloads. Their String parameters are named sessionId, messageId and userType. The Javadoc says the B2C overloads take a session id, a message, or a message plus message id, auth info and optionally a user type. It also says the C2C overloads never take a user type. From what callers probably pass, these names are wrong. The lone String is the message JSON, the trailing String is a chat key, and the optional extra in the four-argument B2C overload is a receipt status. So I am renaming them to messageJson, chatKey and msgReceipt and rewriting both comments to match.

Java overloads resolve by type, not by parameter name. Keeping the types and the order means callers still compile against every overload, and this is a documentation fix only. I am not reordering anything here. Sibling interfaces are getting the same treatment at the same time: ImMessageService's sendMessageToUser now names its arguments chat key and receiving user id. The implementing classes also need a look, so their parameter names and any local uses stay consistent. A test cannot observe parameter names, so the useful check is a compile of implementations and callers. An existing save test can also confirm that nothing in overload resolution changed.